Screens that open CommonActivity choose the page by putting a bare integer under Constants.DATA_KEY, such as 6 to 9 for the contact-us categories or 13, 14 and 21 elsewhere. Nothing ties a number to its page, so a typo or renumbering silently opens the wrong screen or labels feedback wrongly. Callers and receivers should refer to each page by a readable shared name.

Right now ContactUsAddFragment reads the int under Constants.DATA_KEY and compares it with literals. 6 gives "Error/Bugs", 7 "Ideas", 8 "Questions", 9 "Billing questions", and anything else falls to "Report". ContactUsFragment sends those same literals, and the only thing linking the two files is the numbers matching. FragmentMine, SettingActivity, VerifySettingFragment and the account-status fragments do the same with their own numbers. I want named page constants on CommonActivity, since it is the class that interprets the key. Each sender and this receiver then reference the same symbol. I'd rather do that than add another lookup table or switch to string keys, because the Bundle can keep carrying plain ints.

The constants must keep their current numeric values, so each page and each feedback title stays what it is today. The "Report" fallback for other values stays as it is. CommonActivity's own dispatch probably still compares literals and needs a look too. A test should check that each contact-us entry produces the same title as before.